Three in-game behaviours are wrong. A power gauge that is not meant to fluctuate loses the value it was given once it is painted, and showing it again can leave an earlier sweep running. Removing the last lines from the level-end screen drops the wrong lines when the same text or state appears earlier, so "Par 3 / Press any key / Par 3" loses the first "Par 3" instead of the last. A ball rolling the same way as a special sod does not speed up as it should. Each should behave as a player would expect, and tests should cover all three.

In `Gauge.paint` the value is always taken from `flactuationTimerTask.getValue()`. A gauge whose value is set with `setValue` and never made to fluctuate therefore loses that value on every paint. If no sweep task exists yet, that line probably dereferences null. `setVisible(true)` also builds a new `FlactuationTimerTask` and schedules it without cancelling the previous one. A second call leaves the first task ticking on the shared timer, and the existing comment admits this. I'll cancel any existing task before scheduling the new one. In paint, I'll copy the sweep's value only when `flactuate` is set and a task exists. Otherwise `setValue`'s value stands. Guarding at the point of reading is simpler than reworking when tasks are created, and it keeps the fluctuating path as it is.

In `LevelEndScreen.removeTextFromEnd`, each step calls `removeElement(lastElement())` on both `textLinesState` and `textLines`. `removeElement` removes the first element equal to its argument, not the last. The states are a few equal constants. The text images probably come from a cache, since the test expects a fresh `getTextImage("Par 3", "10x10")` call to compare equal to what the screen stored. A repeated line or state therefore removes an earlier entry and shifts the rest. Removing by index with `removeElementAt(size() - 1)` is the direct fix, and I'll add a short comment so nobody "simplifies" it back. The `imageOfTextTable.remove(textLines.lastElement())` call is keyed by the image itself. When an identical image is still used by an earlier line, its entry goes too, and that probably needs a separate look.

The sod change lives elsewhere. The test I'm adding states the rule: a ball at angle 0 with velocity 1, hit by a `SpecialSod` built with direction 1, ends up at 1 + `SOD_FRICTION`. Moving with the sod should speed the ball up. I need to check how `responseCollision` maps direction to angle before touching it, so that the existing left-sod check in the same test, where the ball turns past 110 degrees, still holds.

For tests, the gauge test builds a plain `Gauge`, sizes it and paints onto a mutable `Image`. It checks that 40 survives a paint. It then makes the gauge visible, waits briefly, paints again and hides it, and 40 must still hold. That pins the non-fluctuating path with a live task present, which is exactly where the old read overwrote the value. The level-end test adds "Par 3", a flickering "Press any key", and "Par 3" again, then removes one line. I'll read the private vectors through a small reflection helper and expect the first two lines with states NORMAL and FLICKER. Under the old code both lists would lose their first entries instead.

For the sod, I'll build a `SpecialSod` and a `Ball` on the `GolfCourse` instance, remove both from the course so they don't interfere, call `responseCollision` directly and compare velocities with a small tolerance. This needs imports for `JBManager`, `Gauge`, `Arrays` and `Image`.